This playlist manager no longer matches the shared playlist classes or the local broadcast manager. It still uses older member names for the loader's timestamp, for reading the loaded playlist, for the loader's state checks and cancel mode, for the playlist title, for adding tracks to the builder, and for sending local broadcasts. The neighbouring playlist managers are being moved to one common vocabulary. This one should be brought into line so it builds again, keeps loading, expanding, cancelling and broadcasting exactly as before, and does not drift further from the others.

Right now the service talks to `Playlist.PlaylistLoader`, `Playlist.PlaylistBuilder` and the local broadcast manager through names the sibling managers are dropping. The freshness check reads `loader.timestampMillis`. A fresh file is turned into a playlist with `loader.toPlaylist(this)`. `onDestroy` tests `isStarted()` and `isRunning()` and sets `CancelMode.CANCELLING`. The expansion path builds from `pl.name` and calls `addItems(...)`. Every broadcast goes through `localBroadcastManager.a(intent)`, and it is unclear what `a` is meant to mean. The other managers changing alongside this one use `timestamp`, `readPlaylist`, `isPending`, `CancelMode.CANCELLED`, `title`, `addTracks` and `sendBroadcast`, so this file is the one that is out of step.

The fix is a set of renames at each call site. Nothing in the control flow needs to move. I could add aliases to the shared classes that keep the old names working, but that would leave two vocabularies in place when the point is to settle on one. The other managers are being edited the same way, so I follow them. `sendBroadcast` is also the readable name, where `a` tells the reader nothing.

Some of this needs care. The stale check must keep its meaning. The age is still `timestamp_stop` minus the loader's stamp, and the file is stale when `maxAgeMillisecs > 0` and the age is negative or above the maximum. The comment's example still holds: with a max age of 86,400,000, a stamp 90,000,000 ms old is stale. Only the field name changes, so the subtraction and comparisons stay as they are. In `onDestroy`, the guard that skips cancelling the loader while the status is `SAVING` has to survive, so a save in progress can still finish writing. I swap `isStarted()` for `isPending()` in both the loader and expander checks. That should cover the not-yet-running case, but I still need to confirm that `isPending` really means "queued but not started" in the shared class. The cancel mode becomes `CANCELLED` both there and in the handler for `ACTION_CANCEL`. That matches what the sibling managers now set. I should check that the loader treats that value as a request to stop and does not read it as an already-finished state.

On expansion, the builder gets the playlist's `title` where it used to get `name`. This is probably the same display string under its current field name, and I should confirm `Playlist` exposes `title` and no longer has `name`. The copied flags (`artistsAreGroups`, `artistsAsArtistName`, `artistsAreChannels`) stay as they are. The four arrays now go to `addTracks`, in the same order as before: files, titles, descriptions, track types.

All five broadcast sites switch to `sendBroadcast`. These are the error broadcast, the saved broadcast, the two paths that announce a load, and the expanded broadcast. The intents are built exactly as before, with the same actions, categories and extras. `currentPlaylist` is still replaced before the broadcast goes out, so receivers that read it see the new playlist.

First, the class has to compile against the current shared classes. Beyond that, a test should load a file whose stamp is older than the maximum and check that the status becomes `STALE` with no playlist read. A fresh file should come back through `readPlaylist` with status `FRESH`. Sending `ACTION_CANCEL` during a load should leave the loader's cancel mode at `CANCELLED`. Destroying the service while `SAVING` should leave it untouched. Finally, a receiver registered for the saved, loaded and expanded actions should receive each intent with the filename and playlist id extras in place.